FilterFragment no longer compiles. The filter group class now exposes its child options through a general accessor for its items, and the old options-specific accessor is gone. The clear action and the routine that expands groups containing selected options both still call the old one. These call sites need updating so the filter screen builds again. Clearing and auto-expanding must keep working exactly as before.

FilterFragment walks filterGroups in two places. The clear handler loops over each FilterGroup's options and sets any FilterOption whose selected index is 1 back to 0. expandSelectedGroups loops over the same options and calls adapter.toggleGroup on each group that contains an option in state 1, then breaks out for that group. Both go through getOptions(), which FilterGroup no longer provides. Its children now come from getItems(), probably because the group has become a more generic expandable parent. The simplest fix is to switch both call sites to getItems() and leave the existing casts and logic alone. I'm not redesigning the nested index loops or the casts to FilterGroup and FilterOption, because this is a rename and behavior should not shift.

One risk remains. The cast to FilterOption assumes every item is an option. If getItems() can now hold other child types, those casts would fail at runtime, so I still need to check what FilterGroup actually stores. A test should confirm two things. Clearing resets only state-1 options and leaves other states as they are. expandSelectedGroups toggles exactly the groups that contain a state-1 option. Other callers of getOptions() across the project probably need the same update.